Nothing checks how a pending friend request appears on the chat tab. It should show as a "好友请求" row at the top of the conversation list, with an unread count of 1 and a matching badge on the chat tab. Tapping the row should open the screen listing the incoming requests. This is the only way a user learns someone wants to add them, so it needs a regression test.

The chat tab tests cover recent sessions and message content, but none covers a friend request from another user. I'll sign in as 13800000003 and call FriendService.addFriend toward "1001" with VerifyType.VERIFY_REQUEST and a note. Then I'll go home as 13800000001, probably account 1001, and wait until the conversation list has exactly one row. That means the request row is the only entry, so it sits at position 0 and the test doesn't depend on how it sorts against real sessions. I build the row through the adapter and check the title in tv_row_title and the "1" in tv_row_unread.

The tab badge tv_tab_chat_badge may update asynchronously, so I'll await it rather than assert it directly. Clicking the row should start SystemMessageActivity, and its lv_system_messages should list one request. Other tests in this batch need to find the EditText inside a dialog. So I'll move the editText helper out of MineTabTest into AppTestBase and share it.